The search result presenter still reaches the current account through the old TrendNewsAccountManager. Account access is moving to AccountManager2 across the app. This presenter should get login state and user id from that shared manager like its peers, so behaviour stays consistent.

SearchResultPresenter reaches the account singleton in two places. The follow-click path calls isLoggedIn(); when the user is logged out, the follow waits for a successful login and is reported with fromLogin true. The follow-button update compares the row's userId with the current user's id and, on a match, sets the button to state -1 without sending a request. Both places call TrendNewsAccountManager.getInstance(). Other callers such as MusicPanel, VideoLikeManager and FriendListFragment are moving to AccountManager2 in the same sweep. The cleanest step is a direct swap of the import and the two getInstance() calls, since the methods used are the same names.

Before swapping I need to confirm that AccountManager2 exposes isLoggedIn() and getUserId() with the same meaning. Probably the Kotlin property and function access both still compile. Any reference to the old manager that remains anywhere needs a search. A test should pin down two things. A logged-out follow should trigger login before following. The user's own row should get button state -1 with no follow request.